The string helper used in the web screen's save-image and recognise-QR-code paths to check whether an image URL contains ".png", ".jpg" or ".jpeg" has an opaque numbered name. Readers cannot tell what kind of match it performs without opening it. It should get a descriptive name, and its callers should use that name, with no change in behaviour.

`CommonUtils.contain2` is called in two places in `WebActivity`. The first is the branch that calls `downloadImage` when saving an image. The second is the branch that calls `recognizeQrCode`. Each branch tests `imgUrl` against the three extensions. The "2" says nothing, and the helper probably sits beside a plainer contains method, which makes the two easy to confuse. The helper's doc lines are in Chinese, and the comment above its body is the only real clue to what it does. I'm renaming it to `containsIgnoreCase`, since I take the body to do a case-insensitive match, though I should confirm that before settling on the name. A wrapper or a deprecated alias would keep the old name in use, and a rename touches fewer places.

I also need to search the project for every other `contain2` call, because each one has to be updated or the build breaks. The rename leaves the matching logic untouched. The comment notes that `str` is compiled as a regular expression, so a '.' matches any character and some inputs throw `PatternSyntaxException`. That needs its own look later. A test should show that both branches still behave the same, for example that a URL ending in ".PNG" is still picked up in the same way.